The helpers that open the frame editor, list its photo slots, make a test picture with a chosen EXIF orientation, answer the image chooser and place a photo in a slot live only in the frame editor test class. A new test suite for stickers and text in the collage editor, kept in another package, needs the same steps. It should not copy them or have to extend the frame editor test class. The helpers should be available to every robot-driven test, so that all suites drive the editor through the app's real screens in the same way.

Right now the abstract base class AppRobot holds the general app-driving tools: startApp, follow, idle, tap, touch and waitFor. The frame-specific steps sit in FrameEditorTest, which extends AppRobot. They are openEditor(index), slots(editor), picture(name, color, exifOrientation), answerChooser(editor, file) and placePhoto(editor, slot, file). openEditor clicks btnFrames on the home screen and follows to FramesActivity. It then scrolls the recycler to the index, clicks ivItemFrames on that holder and follows to FrameSelectActivity. slots gathers the FlexibleView children of rlLayout. picture writes a 200 by 100 single-colour JPEG into the cache dir and sets TAG_ORIENTATION. answerChooser expects a started activity with request code 1 whose EXTRA_INTENT is ACTION_GET_CONTENT, then feeds back RESULT_OK with a file Uri. placePhoto taps the middle of a slot, answers the chooser and waits until getHandled() is true.

The need comes from the new StickerTextTest in the minebex.com.bsoft.f package. It calls openEditor with FrameData.getIndexForValue(1.0f) to reach the collage editor, and it extends AppRobot, not FrameEditorTest. Subclassing FrameEditorTest would also pull in that class's own tests and setup. So the helpers belong one level up, in AppRobot, next to startApp and follow, which they already depend on.

I'll move the five methods across unchanged and delete them from FrameEditorTest. FrameEditorTest still extends AppRobot, so its callers keep resolving them through inheritance, and the protected access and the static modifiers on slots and picture stay as they are. The other choice was a separate utility class with static methods. That doesn't fit, because openEditor and placePhoto call instance helpers like startApp, tap and waitFor on the robot. Keeping them as protected members avoids threading the robot through every call.

AppRobot needs the new imports: Bitmap, ExifInterface, Uri, RecyclerView, ViewGroup, RuntimeEnvironment, ShadowActivity, the app's R from com.picture.photoframe, File, FileOutputStream, ArrayList, FrameSelectActivity, FramesActivity, FlexibleView and a static assertEquals. FrameEditorTest may now have unused imports. They are harmless, but I should check whether it still needs them for its other helpers, such as values(Matrix). placePhoto uses a lambda for waitFor. That matches the BooleanSupplier parameter that AppRobot's imports suggest, but I should confirm the signature.

The edge cases stay as they were. openEditor calls findViewHolderForAdapterPosition right after scrolling and idling. If the holder isn't laid out, it fails with a null pointer rather than a clear message. picture always compresses as JPEG, whatever the file name, so the EXIF write always applies. answerChooser asserts request code 1, which ties every suite to the editor's pick request code. I'm not changing any of that, since the point is a pure relocation.

For tests, the existing FrameEditorTest cases are the main check. They should pass with no edits, which shows the helpers behave the same from their new home. StickerTextTest then uses openEditor from the other package, which shows that the protected members of AppRobot reach subclasses outside minebex.com.bsoft.